Two problems make the PDF converter's output wrong today. Templates are stitched together in the HashMap's iteration order, so keys like 1, 2 and 16 can come out with 16 first. Calling download a second time on the same converter also appends the templates again onto the previous HTML. Pages should follow ascending template key order, and every download should give the same document.

Right now build calls TemplateHTML.loadTemplate( mapPathTemplates, html ). That passes in the same html field that earlier runs already filled, so each download call builds on the output of the last one and the document keeps growing. loadTemplate itself walks mapPathTemplates.entrySet(), and the map is a HashMap, which gives no ascending key order. With keys 1, 2 and 16 the annex can land before the header. The existing comments describe both behaviours as if they were intended.

I will give loadTemplate a fresh StringBuilder on every build, so each download starts from nothing. Ordering belongs in loadTemplate. There I will iterate over a TreeMap copy. I will not change the field to a TreeMap, because loadTemplate accepts any Map, so every caller gets sorted output no matter which map it passes. The misleading comments need updating to match. A test should use keys 1, 2 and 16 and call download twice, editable and not. It should check that there are two pages, the page text is correct, and the watermark is there.